On the statistics repair navigation screen, the list auto-refreshes every time the tab becomes visible again, not only on first load. Also, when loading a page of the list fails, the user sees no message and the page counter stays advanced, so the next load-more can skip a page. The list should load automatically only once, and failures should be reported and leave paging consistent.

Right now `onUserVisible` checks only `isVisible && isPrepared` before calling `refreshLayout.autoRefresh(50, 100, 1.0f)`, and it sets `isShow = true` unconditionally at the end. Since `isShow` is never part of the guard, every return to the tab triggers a full reload. I'll add `!isShow` to the condition and set `isShow` inside the `refreshLayout != null` branch, right after `autoRefresh` is started. That way a call made before the layout exists doesn't mark the fragment as shown, and a later visible call still gets the first load. After that, the user refreshes with pull-to-refresh.

In `failed`, only request code 4 currently shows a toast. Request code 1 is probably the paged list request. I'll add a case for it that shows `msg` and decrements `page` when it is above 1. That undoes the increment a load-more probably made beforehand, and it never goes below the first page. `stopRefresh()` already runs for every failure. A test should check that becoming visible a second time doesn't call `autoRefresh` again, and that a failed load-more leaves `page` where it was before.